The view-binding implementation classes for our layouts, such as the OCR language item binding, are incomplete. They do not attach themselves to their root view. They also do not satisfy the data-binding base class contract for variables and field changes. Each binding should be fully usable and recoverable from its root view.

ItemOcrLanguageBindingImpl passes the binding component, the root view, lnParent and rbSelect to its superclass constructor, and the constructor does nothing else. It also has no implementation of setVariable or onFieldChange, which the data-binding base class probably expects every concrete binding to provide. Because the root never gets tagged with the binding, lookups that go from a view back to its binding probably return null. ItemFirstLanguageBindingImpl, ActivityMainBindingImpl and the other impl classes have the same gap, so I am fixing them all in one pass with the same pattern.

In the constructor I call setRootTag(root) once the superclass constructor returns. These layouts declare no variables and observe no fields. So setVariable returns true for any id, matching the other bindings, and onFieldChange returns false because there is nothing to rebind. The existing mDirtyFlags and invalidateAll logic stays as it is. A test should inflate the item and check that getting the binding from its root view gives back this instance. It should also check that setVariable returns true and that onFieldChange returns false.